The post detail screen misbehaves in two ways. When a post has exactly four pictures, tapping a picture after the empty slot in the grid opens the wrong image in the viewer, and tapping the empty slot itself still opens the viewer. Separately, the header fields (comment count, content, title, position, likes row and post time) are not reliably filled or shown for the post being viewed. Tapping a picture should open exactly that picture, the empty slot should do nothing, and the header should always show this post's data.

In the four-picture case the grid adapter gets the same `list` as every other layout, but the grid has a placeholder cell, so grid positions no longer match list indices. The click listener takes the grid position `i`, passes `list` to `ImageActivity`, and per the comment sends `i + 1` as a 1-based index. Nothing corrects for the placeholder today. A tap on the placeholder still opens the viewer, and a tap on any cell after it points one image too far along `list`.

The placeholder sits at grid position 2 when `list.size() == 4`. In the listener I return early for that position, so the empty slot does nothing, and I shift every position above 2 down by one before building the intent. The existing `i + 1` conversion then stays correct. Grid positions 0 and 1 are unchanged. Positions 3 and 4 become indices 2 and 3, which stays inside a four-item list. The other counts, one picture or a normal grid, don't go through either check and behave exactly as now. I could instead add a placeholder entry to `list` itself, but that list also goes to `ImageActivity` in the bundle, so the viewer would show an empty page. Remapping in the listener keeps the passed list clean. I also reword the comment so it says the positions are mapped back rather than merely shifted.

The header fields are all looked up with the activity's `findViewById`. The post details live in `headerView`, which is probably inflated separately, maybe as a list header. The activity-level lookup can fail, or it can hit a view with the same id elsewhere in the hierarchy, such as a comment row reusing the layout. So I scope every lookup to `headerView`: `inf_item_message`, `inf_itemContent`, `inf_itemTitle`, `inf_tvMyPos`, `zan_ly`, `zan_gv` and `time_inf`. The visibility logic stays as it is. It still reads the text that `createCtTagUIEx` put into the title and position views, so I should check that it fills the views inside `headerView`. I keep the null check on `timeView`. I should also check whether the `tv` and `more` views passed to `GetLinesAsyncTask` come from the header.

For tests, with four pictures: tapping grid position 2 should start no activity. Tapping positions 0, 1, 3 and 4 should send indices 1, 2, 3 and 4 with the unchanged four-image list. With three pictures, grid positions should map straight across. For the header, the comment count, content, title and time should end up in the header's own views. An empty title or position string should collapse that view. An empty likes map, `{}` or `{itemList=[]}`, should hide the likes row.